The player detail screen's follow and unfollow handling no longer matches the result listener that CollectionApi expects, so the screen fails to build. Its handlers need to fit the listener's current contract, success() and failed(message: String), with the same behaviour as now: status and count change only when the server accepts the request, and the button becomes clickable again either way.

Today the activity passes anonymous CollectionApi.OnDataOperateResult objects to cancelCollectionPlayer and collectionPlayer. They override onSuccess() and onFailed(). Other screens override onFail() or onFailure() for the same failure callback, so these names cannot all match one interface. The listener now probably declares success() and failed(message: String). I'll conform each implementer to that signature rather than bring back the old names or add a bridging adapter. One consistent contract lets the failure path carry the server's message, and every call site then reads the same.

The bodies stay as they are. On success, view.isClickable is set back to true and collectStatus and the count are updated before updateCollectionCount(). On failure, only the click is restored. I'll leave the message unused for now so the behaviour doesn't change. VolleyballTeamDetailsActivity, the two cricket activities and MatchGroupInternationalContentNode need the same rename, and other implementers still need a look. A test should check that a failure re-enables the view and leaves collectStatus unchanged, and that a success toggles it and refreshes the count.